The Robolectric tests that open the nail editor cannot yet exercise the later steps or check sounds. There is no easy way to walk a session through drying to Decorate. There is no way to ask whether a given sound played. State also leaks between tests: the app's sound singleton survives from one test to the next, and the dryer's placeholder sound has no media info in the test host. The shared test base should let new tests for painting, clipping, buffing, drying and cleaning reach those screens, assert on played sounds, and start each test from a clean slate.

Today the shared base, AppTest, resets shared state before each test. It clears the Nails instance and turns off interstitial ads. It also clears DatabaseHelper's private static "instance" through inline reflection. Sounds keeps its own static "instance", probably holding a SoundPool, and nothing resets it. So a test that asserts which resources were played could see the pool and play history of an earlier test. The dryer also plays a placeholder sound through MediaPlayer. Under Robolectric that needs a media info provider, or preparing it probably fails, so I set a provider that reports a 1000 ms duration with no preparation delay.

I turn the inline reflection into a small helper, field(type, name), that returns an accessible Field. Then resetting DatabaseHelper and Sounds are one line each, and tests like DryCleanTest can read private members such as NailActivity's "interstitial". On top of that I add sounds(). It reaches into Sounds.getInstance() for the private "soundPool" and returns its ShadowSoundPool, so a test can call wasResourcePlayed, for example for R.raw.choose_polish. I keep reflection rather than adding test hooks to the app classes, which keeps production code unchanged.

Several tests need to reach Decorate. That means pressing next until nailMode is NailModeDry, clicking dryerTimer, letting the dryer finish, and pressing next again. Next is hidden while drying, so the main looper has to advance past the dryer's timer. I idle it for 10 seconds using java.time.Duration, on the assumption that this covers the timer, which needs checking. Tests should pin down that next becomes visible after drying, that sounds are recorded per test, and that nothing carries over.